The notification worker creates a NotificationChannel inside an API-level guard, yet the API-level check probably still flags those calls as needing API 26. The guard should be recognised directly so the warning goes away and builds stay clean, without changing runtime behaviour.

Right now the method copies Build.VERSION.SDK_INT into a local sdkVersion and later checks sdkVersion >= 26 before building a NotificationChannel and calling createNotificationChannel. At runtime that is correct. The trouble is probably that the NewApi lint check does not reliably treat a comparison on a copied local as a version guard. So it still reports the API-26 calls as unguarded. I could add a @TargetApi or @RequiresApi annotation, or suppress the warning. But that would hide genuine misuse elsewhere in the method.

It is simpler to compare Build.VERSION.SDK_INT >= 26 directly in the if and drop the local, since nothing else appears to use it. I still need to check the rest of the method for other references to sdkVersion. Behaviour is the same on every API level, so the test that matters is the lint check: it should report no NewApi warning on the channel creation.